TunnelManager, and a few classes that call into it, are full of throwaway local variables that just copy a static field (store, api, backend) into a numbered local such as store2, store3 or api4 right before one use. A few other locals are assigned and never read at all. This makes the connection, key-rotation and relay-list code much harder to read and review. I would like these redundant locals gone, with the fields used directly, and with no change in behaviour. The connect, retry, key rotation, device handling and DNS choice should all work exactly as they do now.

Throughout TunnelManager, almost every access to the static PolyStore, ApiClient or GoBackend goes through a fresh local first. Examples are PolyStore store2 = store followed by ((SharedPreferences) store2.data).getString(...), ApiClient api2 = api before sendAuthorized, and GoBackend backend2 = backend before setState. The numbering climbs to store9 and api4 in connectToRelay. None of these locals is reassigned, and all but one are used only once. They add noise and make it look as if a snapshot of the field matters, when nothing in these methods depends on one. The other classes show the same pattern. RelayTunnel reads TunnelManager.store into a local it never uses. ActionClickListener has an int local set to MainActivity.NONE in every case branch and an unused PolyStore local in case 3.

The fix is to inline each of these locals into its single use, or delete it where it is never read. I will refer to store, api and backend directly. I considered keeping one local per method to cut repeated field reads. These are plain static field reads, though, and a single named local would still suggest the value needs pinning. Using the field directly matches how the rest of the code already reads state, relays, latencies and reconnectTask.

Two places hold the local across other statements, so they need a closer look. In saveRelays, store2 was taken at the top and used only at the final putString. In the DNS-choosing code inside the config builder, store2 was taken once and read in both the openOnly and the non-openOnly branches for "block_ads". After inlining, store is read at the point of use instead. store is set during initialisation and, as far as I know, never reassigned afterwards, so this makes no difference in practice. Whether anything else writes to store still needs a quick check across the project. The SharedPreferences values read are the same either way, since the local only held the PolyStore reference.

The control flow must stay exactly as it is. The connect path still writes should_connect true, sets ConnectingState, and notifies listeners. On failure it still calls backend.setState(tunnel, DOWN, null) inside its own try that ignores errors. It then either backs off with the 600000 ms cap when isBackground is set, or clears should_connect. The reconnect task is still scheduled only when should_connect is true and no task exists. In rotateKey, the pending key is still saved before updateDevice. Success still saves the DoneState device. A 404 still deletes the device, and other RelayExceptions still save a copy that clears the pending key. In connectToRelay, a 402 still marks the account inactive, and a handshake on a pending key still saves the device with the current time. The odd "if (false) throw" blocks and the casts stay for now; they are outside this cleanup.

In the other files, removing the unused locals has no side effects to worry about. MainActivity.NONE is a constant read and TunnelManager.store is a field read, so nothing is lost. I should still confirm that MainActivity.NONE and the PolyStore import are used elsewhere in those files, or drop the import if it becomes unused. The project should compile without new warnings.

Since this is meant to change no behaviour, tests should pin down the existing behaviour rather than anything new. Useful checks are that connect with a failing relay sets should_connect false in the foreground but keeps it true and sets retryAfter in the background. rotateKey on a 404 should leave no stored device. saveRelays should persist JSON under "relays" that the constructor reads back. DNS selection should pick the blocking pair only when "block_ads" is on and both blocking addresses are present. If these pass before and after, the inlining is sound.